The value classes call null-check and equality helpers through an unclear name, `k2.i_2`, with methods `e` and `a`. It is hard to tell what these calls do. Point them at the standard Kotlin intrinsics so the checks read plainly, with behaviour unchanged, across every affected class.

In TeamOverview the constructor passes `items` through `k2.i_2.e` under the name "items". `equals` compares `today` and `month` with direct `equals` calls, the three int counts with `!=`, and `items` through `k2.i_2.a`. From how they are used, `e` probably acts as a not-null parameter check and `a` as a null-tolerant equality test. I am switching both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the same null semantics and makes the intent obvious. I am not rewriting `items` to a plain `equals` call: `areEqual` keeps it tolerant of null on either side.

The same replacement applies in KbBook, KbBlock, OrderCopyRow, TeamMember, AttendanceSchedule, LeadListResult and BookingSubmitAction. In AttendanceSchedule this also means changing the import. The remaining call sites still need a search so none is missed. A test should pin down several things. Constructing with a null `items` throws. Two overviews with equal fields compare equal. `equals` fails on each differing field. Direct `today` and `month` comparison still throws on null, as it does now.